When WeChat Pay hands its result back to a process where the pay SDK was never initialised (for example a freshly started process), the WeChat callback activity builds a WXPayManager from the app id in PaySDKConfig. No payment in that process is waiting for the answer. The callback screen should then just close, not set up the pay manager on its own.

Right now WXPayCallBackActivity, in both onCreate and onNewIntent, asks WXPayManager for its IWXAPI. If that is null, it calls WXPayManager.getInstance with PaySDKConfig.getWxAppId() and then hands the intent on. A null IWXAPI means this process never started a payment, so nothing is listening for the result. Setting the manager up only to dispatch into nothing gives no useful outcome. It also creates a singleton bound to this short-lived activity, which probably depends on PaySDKConfig having been filled in. The simpler and more honest behaviour is to call finish() and return when the API is null, and to drop the PaySDKConfig import.

The same pattern is in TenPayCallBackActivity, so I am changing it the same way. Both entry points in each activity need the check, because a relaunch through onNewIntent can land in the same fresh state. A test should reset the static state of the pay managers to mimic a fresh process and then start the callback activity with a pay-response intent. It should check that the activity finishes, that no manager gets created, and that the game receives no pay result. A normal initialised flow should still dispatch as before.